In the Meon screen, background music leaks a player: starting the music replaces the player built when the activity was created without ever freeing it. The volume passed to the player can also go above 1, which is out of range. Both should be fixed so audio resources are freed and the volume stays valid.

Right now initMusic assigns a fresh MediaPlayer from MediaPlayer.create for whichever track selectMusic picks. It never releases the instance held in mp beforehand. The comment I'm adding puts it this way: onStop already releases the later players, but the one created at field initialization is simply overwritten and leaks. Releasing mp when it is non-null, just before the switch, covers that case. Calling release on a player that was already released should probably be harmless, but I still want to check that onStop leaves things in that state.

getVolume returns volumeLevel / streamVolumeMax. initMusic passes 30, so that ratio exceeds 1 whenever the stream maximum is below 30, and setVolume expects 0 to 1. I'll clamp the result with Math.min(1f, …) rather than change the hardcoded 30, so every caller is covered. ClassicActivity and FinalActivity get the same release and clamp. A test should check that getVolume(30) never exceeds 1, and that repeated initMusic calls release the previous player.